The saved-content screen wires its tabs to the pager by hand. It sets mediator fields directly, adds callbacks straight into the internal lists of the pager and the TabLayout, and uses short helper names for the category lookup and page jump. That makes the tab setup hard to read or review and ties it to internal state of the pager and tab classes. I want this screen expressed in the ordinary public tab, pager and lifecycle APIs, in line with the other fragments being cleaned up. The behaviour must stay the same: the same tab titles, the same preselected category, and no change when the category is missing or unknown.

Right now, once the adapter is in place, SavedMainFragment builds a `k_2` mediator from the tab layout, the pager and the `GroupedLambda` configuration strategy, then does the attach work inline. It throws if the `e` flag is already set, reads the adapter into `d` and throws if it is null, and sets `e` to true. It adds an `f8.i_2` callback straight into `viewPager22.d.b`. It adds a `j_2` listener to `tabLayout2.N` only if that list doesn't already contain it. It registers an adapter data observer, calls `a()`, and finally calls `h(currentItem, 0f, true, true, true)` on the tab layout. All of this probably repeats step by step what the library's `TabLayoutMediator.attach()` does: check that it isn't attached twice and that there is an adapter, hook the page-change and tab-selection listeners, watch the adapter, fill the tabs and sync the indicator. I still need to confirm that against the library version the project uses before I rely on it.

The problem is readability and coupling, not a visible bug. Anyone reading this block has to work out that `d.b` is the pager's callback list and `N` is the tab layout's selection-listener list. Code that reaches into those fields breaks quietly if their layout ever differs. So I'll replace the whole block with one call: construct `TabLayoutMediator` with the same tab layout, pager and strategy, then call `attach()`. I'm choosing that over keeping the inline steps and only renaming fields, because it removes the duplicated checks entirely and hands the ordering to the library.

The same approach applies to the other unclear calls. The lifecycle passed to the pager adapter currently comes from a field `T` typed `x_2`; `getLifecycle()` typed as `Lifecycle` says plainly what it is. The category lookup `cd.d_2.P0(types, category)` becomes `ArraysKt.indexOf`, and `viewPager.b(index, false)` becomes `setCurrentItem(index, false)`, which still jumps without smooth scrolling. The base class moves from `Fragment` to `g0_2`, which matches what the other fragments in this cleanup extend. I should check that `g0_2` still provides `S()` and the lifecycle getter this method uses.

Edge cases need to behave as they do now. Attach still needs the adapter set first, so `setAdapter` must stay above the mediator call, and the comments about that ordering still apply to the single call. Attaching twice still throws inside the library. The category guard is unchanged: because of the `String.valueOf` conversion, a missing category arrives as the string "null" and passes the length check. The lookup then returns -1 and the pager stays where it is. A category that isn't in the chosen `typeArray`, such as "Frames" with from "daily", also gives -1 and no jump.

Other files in the same cleanup do the same kind of swap: `g0_2` as the base class, `observe`, `unregisterOnPageChangeCallback`, `setTitle`, `ViewModelProvider`. The `f8.j_2`/`f8.k_2` imports and the `x_2` lifecycle import in this file go away. I'll leave `ArrayList` and `List` imported because other code in the file may still use them; that needs a check once the inline block is gone.

A test should open the screen for each "from" value and check three things. The tab count and titles should match `typeArray`. A known category should select its tab with the pager on that index. An absent or unknown category should leave the pager on its first page. Tapping a tab should move the pager, and swiping the pager should move the tab indicator, which shows both listeners are really attached.